When a jigsaw screen closes, its cleanup shuts down the whole game and frees sounds and textures that other screens probably still share, so returning to a puzzle can break. Separately, after time builds up, bubbles can burst out several frames in a row. Both should behave cleanly.

Today `dispose()` calls `game.dispose()`, which tears down the application from inside one screen. It also directly disposes `atlas`, `stars`, `drop`, `click` and `ovazii`. The atlas is probably obtained through the game's asset manager, so disposing it by hand leaves the manager holding a dead texture that the next visit would reuse. The right fix is to ask the manager to unload "1slide/43atlas.atlas" and leave the shared sounds and the game alone. `mainStage.dispose()` stays. The sibling Jigsaw screens need the same edit with their own atlas paths. I still need to check where `stars` and the sounds are owned.

For spawning, `spawnTimer - spawnInterval` keeps any backlog. If the timer has grown to several intervals, it then spawns one bubble per frame until it catches up. Taking `spawnTimer % spawnInterval` keeps a single overshoot the same, with 1.0 leaving 0.05 as the comment says, but it drops the whole backlog so only one bubble appears. A test should leave and re-enter the screen and check that the atlas is still valid and the game keeps running. It should also feed a large accumulated timer and check that exactly one bubble spawns.